The agreements confirmation screen logs its show-agreements analytics event unevenly. Because the event opens on start but closes on pause, going back and forth between pause and resume gives unbalanced or stale event timings. Each visible period of the screen should produce exactly one event, opened and closed once.

Right now onStart opens a RegistrationShowAgreements event with AnalyticsEventLogger.startEvent and stores it in eventId, and onPause closes it with finishEvent when eventId is non-null. Start and pause are not paired lifecycle callbacks. A pause followed by a resume without a stop opens no new event, so the time the screen is visible again goes unrecorded. Meanwhile eventId is never cleared, so a second pause would call finishEvent again on an event that is already finished.

I am moving the open into onResume so it pairs with onPause, and clearing eventId after finishing so the null check means "no event open." I considered leaving the open in onStart and closing in onStop instead. I prefer resume/pause because it measures the time the screen is actually in the foreground. The doc comment and the inline comment need to say "resume." A test should drive resume, pause, resume, pause and assert two start calls and two finish calls, each with its own id. A second pause with no resume in between should call nothing.